On the author detail page, rotating the device or otherwise recreating the screen should bring back both tabs with their lists of posts, just as on first launch. Today this path is untested, and the tab fragments may not survive restoration. I want recreation to work and a test that proves both tabs show their rows again afterwards, so regressions here get caught.

The test helper tabList in DetailCase gets the fragment behind a tab by casting the pager's adapter to PublicPagerAdapter and calling getItem(tab). That works on first launch, because the adapter's fragments are the ones the pager attaches. After recreation, the fragment manager probably restores the old fragments under their pager tags. The new adapter's getItem then hands back instances that are never attached and have no view. A recreation test through tabList would see null lists forever, even though the screen really shows the restored fragments.

So I want tabList to ask the activity's support fragment manager for the fragment the pager actually attached. The tag is "android:switcher:" + pager id + ":" + tab, which probably matches the FragmentPagerAdapter naming PublicPagerAdapter relies on; that needs a check. The pager's context is cast to FragmentActivity, which should hold for these screens. The lookup can return null before the pager creates that tab, so I guard against that as well as against a missing view, and the polling in waitFor copes with null. The fragment itself also needs a no-argument constructor, with its values carried in arguments, so the system can rebuild it. The new test should recreate the author page and require 3 rows on both tab 0 and tab 1.